The test helper that subscribes to an observable and waits for its answer declares a checked InterruptedException. Every test that uses it has to wrap each call in the same try/catch that rethrows as AssertionError, often inside waitUntil lambdas. The tests should call it directly, without that boilerplate.

Right now `call` in AppTestCase declares `throws InterruptedException`. The only source is `done.await` in the loop that idles the main looper while it waits for the latch. So each caller does one of two things. Some, like `logIn`, `settle` and `notifications`, pass the exception up through their own throws clauses. Others, like `list` and the `waitUntil` lambdas in CommunityTest, catch it and rethrow it as an AssertionError. The lambdas cannot throw checked exceptions, which forces that catch into every one of them.

I will move the translation into `call` itself. I wrap the await loop in a try and turn an interruption into an AssertionError, which is what the catching callers already do by hand. The "no answer" assertion and the return value stay the same. Then I drop the throws clause from `call` and from `logIn`. Every test class that catches or rethrows needs cleaning up: CommunityTest, NotificationsTest, ProductTest, UnlinkedScreensTest, ArticlesTest, MainTest, CouponVipTest and probably others. Each one just calls `call` directly. The existing tests must still compile and pass unchanged.